Disguising a player as another with the friendface ability does not reliably change how the caster looks to others. After the disguise, or after it is lifted, some players keep seeing the old skin. This is worst for players who are not currently near the caster, and the change may not take hold even for those who are. The copied skin, and later the restored one, should show for every online player, the caster included, without anyone relogging. Otherwise the disguise is inconsistent and can give away who the caster really is.

Right now broadcastAppearance builds a ClientboundPlayerInfoUpdatePacket with only the ADD_PLAYER action for the caster. It sends that through the chunk source's broadcast, which reaches only players tracking the caster, and then sends it to the caster's own connection separately. disguiseAs and restore both rely on this after they swap the textures property on the GameProfile.

There are two problems. First, the player-info list is not a tracking thing. Every client keeps a tab-list entry for every online player, so someone out of tracking range keeps the stale profile and still has it when they later come near. Second, a client that already holds an entry for a UUID keeps that entry when ADD_PLAYER arrives for it, so the new textures probably never replace the old ones even for trackers. The fix is to first send a ClientboundPlayerInfoRemovePacket for the caster's UUID, then re-add the player with ClientboundPlayerInfoUpdatePacket.createPlayerInitializing. Re-sending ADD_PLAYER alone would leave the re-added entry without its other fields: game mode, listed state, latency and display name. The initializing factory fills all of those back in, so the tab list looks unchanged apart from the skin. Both packets go out through the player list's broadcastAll, which covers every online player and the caster too, so the separate send to the caster is no longer needed. EnumSet then has no remaining use in this file.

Some edge cases need a look. Removing and re-adding the info entry does not respawn the caster's entity for trackers. Whether the rendered model picks up the new skin with only this, or also needs the entity re-sent, is something I still need to confirm in game. The caster's own first-person and inventory model may behave the same way. I also want the two packets to stay in remove-then-add order, since sending them the other way round would drop the caster from the tab list.

A test should check, with two or more players online and one of them far from the caster, that each one sees the copied skin after disguiseAs and the original skin after restore. It should also check that the caster is still listed in the tab list with the right game mode afterwards.